The empty-state view binding refers to view IDs through `R$id`, a nested-class binary name that Java source cannot resolve. As a result the binding class does not compile against the module's generated resources. It should look up its child views through the normal resource class so the module builds.

The binding imports `com.dorvinia.cylavik.socialbusiness.R$id` and reads `R$id.activeEmptyContent` and `R$id.activeEmptyImage` when it resolves the TextView and ImageView under the root LinearLayout. `R$id` is the JVM name of the nested `id` class inside `R`. In Java source that nested class is written `R.id`, so the import and both references fail to resolve. The fix is to import `R` and use `R.id.activeEmptyContent` and `R.id.activeEmptyImage`. I am not adding a separate import for the nested class, because the `R.id.` form is the usual convention and keeps the references readable.

The lookup logic stays the same. The code checks the content view for null, then the image, and reuses the root as both rootLayout and emptyLayout. Other bindings in the same package probably have the same `R$id` pattern and will need the same fix. A build of the module is the real check. A small test that binds an inflated layout and confirms both child views are found would also cover the lookup.